ActionTask's kind 20 branch, which attaches an observer to a fragment, relies on an unclearly named import and unnamed method calls: `t_2`, `b()` and `a(...)`. This is hard to read and breaks when the lifecycle library's API surface differs. It should use the public, readable lifecycle API.

Right now, for kind 20, ActionTask casts `target` to `androidx.lifecycle.t_2`. It then calls `b()` on it and passes a new `ObserverTask(0, target)` to `a(...)` on the result. The comment says the intent: schedule an ObserverTask of kind 0 on the same target. Those names are unclear and tie the code to an unstable surface. The readable equivalent is to treat the target as a `LifecycleOwner`, read its `lifecycle`, and call `addObserver`. `LifecycleOwner` is the narrowest public type that exposes a lifecycle, so I cast to it rather than to a concrete Fragment class. That keeps the branch working for any owner passed in.

This only compiles if `ObserverTask` is a `LifecycleObserver`. That class probably needs the same treatment in its own file, so I need to check it. Any other uses of `t_2` in the project should move to `LifecycleOwner` as well. A test should pass a `LifecycleOwner` with a real lifecycle to kind 20 and check two things: exactly one ObserverTask of kind 0 gets registered, and the branch returns Unit.